Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so nothing is shared across the suite. I want all of them, AlertsTest included, to run under one project-owned runner, so suite-wide behaviour is configured once instead of per class.

Right now AlertsTest, and the other test classes such as GamesTabTest, MainScreenTest, SettingsTest and PicksTest, each declare @RunWith(RobolectricTestRunner.class) and import it directly. That means any setup common to the whole suite has to be repeated in every class or left out. I'm switching each of them to @RunWith(SportsTestRunner.class), a runner in the same test package that probably extends RobolectricTestRunner. Only the runner reference and its import change. The rest of each class stays as it is, including SettingsTest's own @Config(qualifiers = "h2000dp"). I prefer this to a shared base class or per-class @Config, since the runner is the single point that every class already names.

I still need to check the runner's package so that no import is needed. I also need to make sure the per-class @Config annotations still combine correctly with whatever the runner sets. After that, the existing tests should pass unchanged under the new runner. No new test is needed.